In the repair shop list, the status label often says "Closed now" even for shops that are open today. The number shown on each card also keeps growing as the user scrolls, instead of staying tied to that card's place in the list. Each row should show its correct open or closed status and a stable number.

When binding a row, the status code loops over the shop's schedule entries. When an entry matches, the inner check sets tv_status to open or to red "Closed now". Any entry that does not match sets "Closed now". The loop does not stop after a match, so a later non-matching entry probably overwrites a correct "open" result. Breaking out of the loop right after the matched entry's inner if/else keeps that result. The fallback still applies when nothing matches. Rewriting the loop to search first and set the label afterwards would also work, but a break is the smallest change.

The numbering computes totalText as totalText + mapText. totalText probably lives outside onBindViewHolder, so every bind adds to it and the value depends on how often rows were rebound. Deriving it from position + mapText makes each row's label a pure function of its position. All three branches, the two tv_number cases and the tv_favnumber case, need the same fix. Tests should check that a shop open today with later schedule entries shows open, and that scrolling away and back leaves each row's number unchanged.